The wrapper code that drives native views from the Unity side passes magic strings and bare numbers: "leaderboardButton", "nextView", "nickView", "playhaven_request", and codes like 0, 2, 3 and 4 for showing and hiding the nick and phone inputs. Nothing ties these literals to the handler that reads them, so a typo or a renumbering on either side fails silently. Senders should name the view and the action the same way the receiver does, and the observable behaviour should stay the same.

Right now WrapperInterfaces sends view changes with literals. msgLeaderboards puts the key "leaderboardButton" with an empty value into a Bundle and posts it to UnityPlayerExtended.mHandler. The recommend menu case calls changeView("nextView", 0). The nick methods call changeView("nickView", …) with 3 to show, 2 to hide and 4 to hide while saving the nick. Playhaven.request calls changeView("playhaven_request", 0). The meaning of each number lives only in the handler inside UnityPlayerExtended, so a reader of the caller cannot tell what 2 or 4 does.

I plan to give the view keys and action codes named constants on UnityPlayerExtended, next to mHandler and changeView, which read them. Callers then use LEADERBOARD_BUTTON, PHONE_INPUT, NICK_INPUT, PLAYHAVEN_REQUEST and the SHOW/HIDE codes. The other option is a separate constants class, but keeping them on the receiver puts each definition beside its only consumer. The constants must hold exactly the old values, or the handler branches will stop matching. One case needs care: the recommend case sends "nextView" with 0, and I am naming that PHONE_INPUT with HIDE_PHONE_INPUT. That only holds if the handler really treats that pair as hiding the phone field, so I need to check the handler before using those names. Playhaven's 0 probably stays bare, since it carries no real action.

While I'm in this area, setVisibility(0) and setVisibility(4) in the phone input methods become View.VISIBLE and View.INVISIBLE, and the launcher intent strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Their comments that only explained the numbers go away. A test should check that each constant equals its old literal and that each wrapper method still posts the same key and value.